The generated Verifone ICC key output has two problems. First, when one of the three issuer action codes (default, denial or online) is missing for a tag set, the literal text "null" ends up in the combined terminal action code. That line is still written out, because the joined value is never empty. Second, CAP key exponents are written as decimal numbers. An exponent such as 65537 comes out in decimal and does not match the hex key data the terminal expects. Incomplete action-code sets should be left out entirely, and exponents should be written as uppercase hex padded to an even number of digits, so the produced file is valid.

Right now getTerminalActionCodeValue appends the default, denial and online codes straight into a StringBuilder. Java turns a null argument to append into the text "null", so a missing code becomes part of the result. The caller only writes the line when the result is non-null and non-empty, and the comment above it even admits the result is never empty, so that guard never actually filters anything. I'll return an empty string as soon as any of the three inputs is null. The existing caller check then skips the line, and I don't need a second check at the call site. I'm choosing to drop an incomplete set rather than fill the missing code with a default, because making up an action code would quietly change how the terminal behaves. I'll reword the comment so it describes the new behaviour.

For the exponent, the current code tests the length of the decimal string. It prefixes "0" only when that length is 1, then appends the int in decimal. So 3 comes out right as "03", but 65537 comes out as "65537" when it should be "010001". I'll switch to Integer.toHexString, uppercased to match the modulus style, and pad with a leading zero whenever the hex length is odd, so the bytes stay whole. Under this rule 3 still becomes "03", 65537 becomes "010001", and a value like 255 becomes "FF". Both branches must use the hex string, not only the length test.

Tests should check these cases. A tag set missing any one of the three codes produces no terminal action code line, and a complete set still produces the three codes joined in order. For exponents, 3 gives "03", 65537 gives "010001", and an even-length hex value such as 0xFF gives "FF" with no padding.